The word-boundary lookup in ReaderPageFragment is hard to read and review. It works out where a touched word starts and ends on a justified line, but its local variables are named xxxSecond, xxxThird and xxxFourth. Those names say nothing about what the values hold, or whether a value is relative to the line start or already an absolute offset into the text. That distinction is exactly where off-by-offset mistakes creep in. I want these values to have descriptive names that make this clear, with the method's behaviour unchanged.

When a touch falls on a justified line, the code looks up that line's space positions in pageLayout.justifiedSpaces and returns an int pair of start and end offsets for the word under the touch. There are four return paths. In the search for a second word, it takes the last word of the line. In the first-space case, the range runs from the line start to the first space. In the middle case, it runs between two neighbouring spaces. When the touch lies after the last space, it again takes the last word. The locals carrying these values are called xxxSecond, xxxThird and xxxFourth, which is unclear. Worse, the names hide a real asymmetry. xxxSecond and xxxThird come from currentLineSpaces, so they are relative to the line and get currentLineStart added. xxxFourth comes from lastWordEnd and is returned as is. The existing comment says getLineEnd is already absolute, and that value is probably what lastWordEnd builds on.

I will rename them so the frame of reference sits in the name. xxxSecond becomes wordStartInLine, xxxThird becomes wordEndInLine, and xxxFourth becomes wordEnd, with no "InLine" because it is not offset. I could instead add currentLineStart at the point of assignment and return the locals directly. That would change where the arithmetic happens, and it is not worth the risk in a pure rename. Every value is computed exactly as before. Each local is declared inside its own branch, so reusing the same name across branches does not clash.

Nothing outside this method needs to change. The returned pairs should be identical, so any existing tests of word selection on justified lines should pass without edits. They should cover a touch before the first space, between spaces, after the last space, and the second-word search path.